In the ad-setup methods of this activity, some comments no longer sit above the code they describe. In BannerAd, the note that BANNER_HEIGHT_50 requests a 50dp banner sits above the guard that destroys the old AdView, and "Add the ad view to your activity layout" sits above the call that clears the container. InterstitialAd has the same problem. The comments should sit directly above the statements they explain, so readers aren't misled. Ad behaviour must not change.

Right now BannerAd first destroys any existing adView, then builds a new AdView with AdSize.BANNER_HEIGHT_50, calls removeAllViews on banner_container and then addView. The comment about the 50dp height comes before the destroy guard, not before the AdView construction. The "Add the ad view" comment comes before removeAllViews, not before addView. InterstitialAd has the same layout: "Create the interstitial unit with a placement ID" sits above the destroy guard instead of above new InterstitialAd. This probably happened when the replace-on-update logic was added between the old comments and their statements. I'm moving each old comment down so it sits just above its statement. The "A later value replaces…" comment stays above the destroy guard. I'm not deleting or rewording the old comments, because they're accurate and the other activities use the same wording for the "Add the ad view to your activity layout" comment. I'll also rewrap the comment above the Firebase listener so its lines break more evenly, without changing its text.

No statement changes order or content, so runtime behaviour is identical: the old ad is still destroyed before the new one is built, and the container is still cleared before addView. There's no new behaviour to pin down in a test. A build that still compiles and a banner that still appears are enough. The other activities that share this BannerAd and InterstitialAd pattern get the same comment moves. Any remaining ones still need a look for the same misplacement.